The distance range in the customer pickers keeps far too few customers. If a rep picks a range of 1, 3, 5, 10 or 25 km on the filter screen, only customers within a small fraction of that distance stay in the list. For example, a pharmacy about 1.3 km away disappears even at 3 km. The range should keep exactly the customers within the chosen number of kilometres of where the rep stands. This applies both to the plain customer list and to the picker used when choosing a customer for an event. Reps use this filter to find nearby customers during visits, so the behaviour needs a test.

Both customer list fragments build the range condition the same way. AllCustomerListFragment.getDistanceQuery and the range query in AllCustomerListForEventFragment take the SQL from GpsHelper.prepareDistanceSqlMeters, applied to the last location and the NVCAddress latitude and longitude columns. They compare it with range squared times 10000. The comment in the event fragment spells this out: range 5 gives 250000 and range 25 gives 6250000, so the threshold grows with the square of the range.

Squaring the range makes sense if the expression returns a squared distance, and I understand it to be in square metres. In that case the right multiplier for kilometres is 1000² = 1000000, not 10000. With 10000 the threshold is the square of range × 100 m, so a "1 km" range really means 100 m and "25 km" means 2.5 km. That is why a nearby pharmacy drops out of ranges it plainly falls within. The fix is to change the multiplier to 1000000 in both fragments and rewrite the comment to say that the expression is in square metres and that range 5 gives 25000000.

I could instead take a square root in SQL, or convert the range to metres and compare against a true distance. The helper already returns a squared value and both call sites already square the range, so I keep that shape and correct only the unit factor. That leaves the query text unchanged apart from the number and keeps the two fragments in step.

The test sits with the existing realization tests. The comment in the new test says the rep stands at Apteka Pod Lipami and that Apteka Słoneczna is about 1.3 km away. Those two points work well here: 1 km should keep one customer and 3 km should keep both. Under the old factor, 3 km really means 300 m, so the second customer would be missing. The test therefore fails today and passes once the factor is right. Checking both ranges in a loop guards against both mistakes, ranges that are too narrow and ranges that are too wide.

Getting a location in place takes some care. I start the position service through NaviconApplication.startGpsService, as a realization would. I wait until the shadow LocationManager has a listener, then give a fix at 52.21, 21.01. The service reports a held fix every 10 s and drops it 15 s after the last one, so I advance the main looper a second at a time until getGpsManager().getLastKnownLocation() is not null. Only then do I open CustomerForEventFragmentActivity. The fragment probably reads that location when it builds the range query.

Inside the picker I move the ViewPager to page 1 and find the list fragment by its "android:switcher" tag. I wait for the two seeded customers to appear. For each range I open the filter screen, click the fifth row (the range row, listing 1km, 3km, 5km, 10km and 25km), and pick the option in the AlertDialog. Then I confirm with the positive button and apply through onOptionsItemSelected with item 1. Finally I wait until the list count matches. Finding the ListView inside the filter screen and the dialog needs the recursive helper in SearchViewFilterTest, so findList becomes public so that this test can use it.